The event class that reports network connectivity changes has a generic name, `FlagHolder`, which says nothing about what it carries. Subscribers such as the base activity's network handler are hard to read and easy to confuse with other boolean events. The class should have a name that clearly identifies it as the network-state event.

Right now `BaseActivity` subscribes on the main thread to `FlagHolder` in `onNetworkChangeEvent` and passes its `flag` to `showNetworkTip`. The class is just a mutable boolean box. Its doc comment even notes that shared instances see each other's changes. Nothing in the type ties it to connectivity, so any boolean posted as a `FlagHolder` would reach this handler. I'm renaming the class to `NetworkStateEvent` in the same package and keeping the `flag` field and constructor. That way behaviour and the `showNetworkTip(flag)` call stay the same. I'm not wrapping it in a new subclass or keeping both types, because the bus routes by the posted event's class and its supertypes, and two types could split posters from subscribers.

Every poster and subscriber of the old type has to move to the new name together. Otherwise events are silently dropped. I still need to search the project for remaining references to `FlagHolder`. The parameter name `flagHolder` in the handler can stay for now. A test should post a `NetworkStateEvent` with each value and check that the network tip is shown or hidden to match.